Two tests in TeamJobTest, the one where a table row opens the team and its league table and the one where a team load cut short by a pause starts again on resume, each repeat the same three steps to tap "Millhaven Town" on the league table page of the leagues tab. The duplication makes the tests harder to read and means any change to how the table is reached has to be made twice. I want that tap expressed once, in plain words, so each test reads as its scenario.

Right now both tests first call pageTexts(leagues, 2, R.id.teamName). Going by its name and its use, it probably makes sure page 2 has rendered its team names. Then they fetch league_table_recycler_view from page(leagues, 2)'s view and click the row whose teamName matches "Millhaven Town". The sequence is identical in both places. Only the team name could sensibly vary, so the natural factoring is a helper that takes the LeaguesFragment and a team name.

I'll make it a static method, tapTableRow, next to the other tests in the class, with a short doc comment. pageTexts, page and rowWith are called unqualified here, so they probably come from LeaguesTestBase and will resolve the same from a static context. That still needs a quick check. I considered moving the helper into LeaguesTestBase, but only this class uses the sequence. Keeping it local avoids widening the base for a single caller, and it can move up later if another test class needs it.

The pageTexts call has to stay inside the helper, ahead of the lookup. Dropping it as redundant could let rowWith search a table that has not been laid out yet. Nothing else in the tests changes. The follow(...) into TeamDetailsActivity and the getNextStartedActivity path in the pause test still come straight after the tap. No new test is needed because this is pure refactoring. The existing two tests should pass unchanged, which shows the helper performs the same click on the same row.